On the take-order page, tapping to choose a coupon opens a picker that is told nothing about what is being bought. It therefore cannot list the coupons that fit the order. It should show coupons for the right goods, whether the buyer came from "buy now" on a goods detail page or from cart checkout.

When the take-order window builds the coupon card, its CardApiOptions carry only a unique name and a divider. The coupon card's showCoupon opens CommonBottomPopViewV2 with five empty strings, so the picker has nothing to query coupons by. The page can be reached two ways, and catData says which: its "isGoodDetail" is "1" for buy-now from goods detail. In that case there is a single goods line, and I send type "1" with that line's goodsId, skuId and goodsNum. Otherwise it is cart checkout, and I join every line's cartId with commas and send that.

I put these values in the card's mSubmitParam so the card can read them back and hand them to the picker, instead of adding new fields. A keyed map lookup simply yields null for whichever mode's keys are missing. The buy-now branch assumes goodsData has at least one line. A null catData counts as cart checkout.

The info card must also pass couponId to sumExpressFee and take the discount from disMoney, because a percentage coupon's amount depends on goods money that the backend prices. A test should check that a cart checkout of lines 7 and 8 lists those lines' coupons, and that the chosen coupon reaches order.addOne with the backend's discount.